The host test runner always adds its hand-built native ad view straight into the container. Some networks, such as Yandex self-rendered ads, supply their own custom ad container that has to wrap the rendered views. That wrapper never reaches the screen, so the impression and click reporting it drives cannot work. The runner should honour a network-provided container when one exists.

Right now HostRun builds a LinearLayout adView for a self-rendered ad, adds it directly to container, and then fills it with title, description and CTA TextViews. It never asks the ad for getCustomAdContainer(). The Yandex adapter returns a ViewGroup there for self-rendered ads and expects prepare() to receive that container, probably because the Yandex native view binding relies on the rendered assets sitting inside it. Template ads return null for it, as the new test asserts.

The fix is to read getCustomAdContainer(). When it is non-null, I nest adView inside it and put the custom container into container. Otherwise I keep adding adView directly. That keeps the null case behaving the same for every other network. I am not replacing adView, because the rest of the method still fills it with the asset views. Whether prepare is later called with the custom container still needs a look further down. The Yandex test already checks the flow where prepare gets the container and the impression and click events follow.